The message sender serializes its sends with a lock of unclear type whose methods have cryptic names, so nobody can easily confirm that concurrent sends with the same idempotency key are really serialized. It should use the standard coroutine lock, with readable acquire and release calls.

Right now `MessageSender` builds `mutex` from `jq3()`. `sendMessage` calls `mutex.a()` before its `try` block and `mutex.b(null)` in the `finally`. The idempotency logic relies on that pairing: a reused key must never insert a second message. But I can't tell from the names what `a` and `b` do, or whether `jq3` even suspends instead of blocking a thread. I'll switch to kotlinx.coroutines' `Mutex`, using `lock()` and `unlock(null)`. I'm keeping the same structure rather than wrapping the body in `withLock`, to keep the change small. Acquiring the lock outside the `try` means a failed acquire never reaches the unlock. Passing `null` as the owner matches a `lock()` call that has no owner.

This mutex is not reentrant. Nothing inside `sendMessage` may call back into it, and I need to check that. The doc comment still talks about `mutex.a` and `mutex.b`, so it probably needs rewording. Other uses of `jq3` also need a look. A test should run two concurrent `sendMessage` calls with the same idempotencyKey and hash and check that only one message is stored. It should also check that an exception inside the body still releases the lock, so that a following call can proceed.